Generating a window's layout fails with a NullPointerException when a container (top-level or nested sub-container) has a sub-object bound but the related object id is empty. In that case generation should continue rather than crash. A genuine mismatch with the window's bound object must still be reported.

In `Main`, when a container has `subobjid` set (or `sub_objid` for a nested sub-container), the code compares `masterobjid.intValue()` against `objid.intValue()`. If they differ, it throws the exception saying the container's bound sub-object does not belong to the window's bound object. `objid` is an `Integer` and can apparently be null even when a sub-object id is present. Unboxing it then throws a NullPointerException and aborts generation. `masterobjid` is unboxed the same way, so whether it can be null also needs checking.

The smallest fix is to check `objid` for null before comparing. A missing parent id then skips the consistency check, and a real mismatch still throws. I apply it at both places, the container and the sub-container. I'd rather not make a null `objid` an error of its own, because that would be a stricter rule than the check meant to enforce.

Tests should cover three cases: a null `objid` with a sub-object set, a matching id, and a mismatched id that still throws.